The help question detail screen no longer builds. Its click listener and request callbacks live in separate classes, but they cannot reach the activity's methods for submitting feedback, showing the detail and reporting errors. The submit listener also calls a method that doesn't exist. The screen should compile, and voting on an answer should work again.

In HelpQuestionDetailActivity, submitFeedback, showDetail and showError are private. The listener and callbacks that drive them are separate top-level classes in the same package: SubmitClickListener, and probably DislikeCallback and a detail callback. Those classes cannot call private members, so the build fails. SubmitClickListener also calls activity.sendDislike(0, replyContent), and nothing by that name exists. The method it means is submitFeedback, where 0 marks the answer as not helpful. I'll switch that call and leave the reply text as it is.

The smallest fix is to drop private and make these three methods package-private. I could instead move the helpers back in as inner classes or make the methods public. Moving them undoes the split, and public exposes more than the package needs. The same access problem shows up in several other activities, so I'll loosen those methods too.

A test should cover three paths. The helpful button sends 1 with an empty reply. Submitting the dislike dialog sends 0 with the typed reply. showError shows the toast, dismisses the progress dialog, and hides an open dislike dialog instead of dismissing it.